Reading the GUI and command-line code is harder than it should be. Every preference read is cast by hand to Integer or Boolean, a device property update is cast to IPParameters, the button-width code calls computeSize(-1, -1) with bare numbers, and some toolbar names such as ICON_IALL and biteMe say nothing about what they hold or do. I want these call sites to read plainly and to behave exactly as they do now.

Today every caller of Preferences.INSTALLATION_SCOPE.get or INSTANCE_SCOPE.get gets back something it must cast itself. In CanvasTab the sortingType and presentationMode fields cast the result to Integer before DeviceSortingType.getByIndex and DevicePresentation.getByIndex. The IPPARAM branch casts update.getNewValue(Device.IPPARAM) to IPParameters. The same casts repeat in the toolbar, the sniffer viewer, the canvas welcome check and the command-line apps. A type mismatch shows up only at runtime, at whichever call site happens to cast. The comment in Canvas already has to warn that the preference must hold a Boolean.

I want the lookup itself to carry the value type, so each caller just writes get(key) or getNewValue(property) and the compiler checks it. That is better than keeping the casts or adding typed wrapper methods per key. The catch is that the change has to reach the preference and update types too, probably in files not touched here, and every caller must drop its cast together. Unboxing still happens for the int and boolean uses. A missing value would still fail at that point, so the behaviour does not change.

While I'm in here, the button-width loop should call computeSize(SWT.DEFAULT, SWT.DEFAULT) instead of -1, with the comment adjusted, since that is the named constant for the preferred size. The cryptic names should become ICON_IDENTIFY_ALL, ICON_IDENTIFY, ICON_LISTEN and addPlaceholderCombo. A test should confirm that new tabs still start from the stored sorting and presentation indexes, and that the button widths still line up as before.